Several Retrofit endpoints in UiMetadataApi declare nullable RxJava return types, such as a nullable Single<Example?> or Single<UIMetadataExample?>. Callers then need null checks or unsafe casts on results that cannot actually be null. The wanted outcome is plain non-null Single<T> types, so callers can chain on them directly.

Right now getSectionElements returns Single<Example?>?, which means both the Single itself and its value are typed as nullable. The metadata call near line 40 returns Single<UIMetadataExample?>. Retrofit's Rx adapter never hands back a null Single, and RxJava 2 does not let a Single emit null. These annotations are therefore false, and every caller pays for them with ?. or !!. The same pattern is being removed from VerificationService. The new flatMapExampleSuccess helper takes a Single<out Example?> and returns Single<Example>, so Example-returning endpoints should plug straight into it.

I'm making both types non-null rather than adding more null-tolerant mapping downstream. The converter's behaviour for an empty body is unchanged, so that edge case is governed by runtime behaviour rather than the annotation. Callers of getSectionElements and the metadata method probably still use safe calls or !!, which will now raise warnings, so they need cleanup. A compile check plus a mocked-server test that parses a normal response into the non-null type is enough.